PropertyRealTimeSearchModel refers to its own nested VendorPropertyInfo class by its full package path in the field and its getter and setter. This makes the model hard to read and unlike idiomatic Java. It should use the simple nested name, and its behaviour and JSON mapping should stay the same.

The vendorPropertyInfo field, getVendorPropertyInfo and setVendorPropertyInfo all spell their element type as com.mimevel.rangouser.models.PropertyRealTimeSearchModel.VendorPropertyInfo. That name is declared inside this same class, so the simple name VendorPropertyInfo resolves to the same type. The fully qualified form is noise. It also breaks the build if the package moves. Shortening it changes nothing at compile time or at runtime. The @SerializedName("VendorPropertyInfo") and @Expose annotations stay as they are, so Gson mapping is unaffected.

One thing to check is whether any import in this file brings in another class named VendorPropertyInfo. The nested member would probably still win in scope, but it is worth a quick look. Callers such as HomeFragment already write PropertyRealTimeSearchModel.VendorPropertyInfo, so they need no change. The same cleanup applies to the other response models with nested list types. A test only needs to confirm that a sample VendorPropertyInfo response still deserialises into a populated list.